The combined payment-status query builds its request header from a hard-coded business code, "100009". The class already reports its business code through getBizCode, so the same value is written in two places and can drift apart. The header should always carry the code the class reports.

In CombineQueryPayImpl.pack, the header comes from ZJRC_DC_Packer.getCommonHeader("100009", Sequence.genSequence()). The class probably also returns that code from getBizCode. Anyone who edits one of the two and forgets the other gets a header whose code no longer matches the business the class reports, and no compiler catches it. The sibling classes IndividualQueryPayImpl and CombinePayImpl have the same duplication; their comments even warn that the literal and getBizCode must be changed together. So I am fixing all three the same way. I am replacing the literal with a call to getBizCode() instead of adding a shared constant, because getBizCode is already the method each class exposes for this value.

The fresh Sequence.genSequence() sequence number stays as it is. The body still uses the first payment's batch id, so an empty payment list remains a caller error. A test should pack a request and assert that the header code equals getBizCode(). I still need to check that getBizCode in this class really returns "100009", so the request on the wire does not change.